The WeChat tap listener on the one-click login screen reaches into the activity only through static helper wrappers that take the activity as an argument. It should work with the activity's own members directly, so the screen's API stays small and readable, with no change in behaviour.

Right now `OneLoginWechatClickListener.onClick` checks consent through `OneLoginActivity.isPrivacyChecked(activity)`. When consent is missing, it shows the consent toast through `runShowToast` and returns, so no login starts and nothing is logged. When consent is given, it starts WeChat login through `runOpenWeChatLogin(activity)` and then builds and logs a `VKAEBean` with page_type "page_click_viptrack". Those static wrappers probably exist only because `privacyChecked` and the related members were private. I am opening up the activity's members instead, making `privacyChecked` a public var. That lets the listener call the activity directly, and one layer of indirection goes away. `OneLoginTokenRunnable` and `WechatLoginClickListener` are being moved to the same pattern.

The order must stay exactly as it is. Consent is checked first, the toast text is unchanged, and the early return still skips both the login and the log. The activity needs callable members for showing a toast and starting WeChat login. The old static helpers can be deleted once no caller is left, and I still need to confirm that. Tests should pin down two things. With consent unchecked, the user gets only the toast: no login and no log entry. With consent checked, login starts and exactly one click event is logged.